Some callbacks name the element type as their generic and override onSuccesss, yet do not construct the callback with the list flag. When such an endpoint returns a JSON array body, they never get their list. The array should be delivered as a list whenever the declared type is an element type.

Today, in the success path, the array branch runs only if forList is set. A non-null body otherwise goes to onSucceed(dataOf(data)), which tries to turn the whole array into T. When T is an element type such as a bean class, that fails or yields the wrong shape, and onSuccesss is never called. Callers probably forgot the flag. I could go through every caller and set the flag, but the payload shape plus the declared type already says what is meant, so I infer it here.

I route to onSuccesss when the body is a JSON array and dataType() is a plain Class that is not String, not Object, not an array and not a Collection. Those four types can legitimately hold a whole array through dataOf. Parameterized types are not a Class, so they stay on the old path. forList keeps its old meaning. A test should cover an array body with a bean T, and with String and List T.